The long-video limit dialog draws its premium hint icon from a drawable whose name ties it to the moment-list support fragment. That makes it hard to see which asset the dialog depends on. The hint should use the shared premium plan label icon, with the same look and the same 16dp sizing.

LongVideoLimitDialog builds its hint as a SpannableStringBuilder with an inline drawable. It fetches the icon with ContextCompat.getDrawable, asserts it is non-null, and sizes it to 16dp as a square. Today that resource is ic_label_icon_moment_list_support_fragment, a name that says where it was first used rather than what it shows. The same kind of cleanup is underway elsewhere, for example ProHelper's avatar drawables are getting content-based names like ic_family_avatar_2 and ic_parent_avatar_1. I will point the dialog at ic_plan_label_premium and keep the sizing, the bounds and the hint-text choice based on getRemainingCount() exactly as they are.

The drawable itself has to exist under the new name, probably as a rename in the resources. I also need to check that every other reference to the old name is updated, or the build fails on a missing R field. checkNotNull only fails at runtime if the lookup returns null. A test should open the dialog for a remaining count both above zero and at zero, and check that the hint renders with the icon span.